The quiz result screen takes a round-end state type that belongs to the screen code. The vocabulary layer already decides whether another round is possible, which other selection to offer, and what message or error goes with that. Today that information has to be copied into the screen's own type, so the two can drift apart. The result screen, result content and result details should take the vocabulary layer's next-round state directly. The visible behaviour must stay the same: the same headlines, the choose-other button and the notes when the level is used up, and the same note under the next-round button.

Right now `resultScreen`, `resultContent` and `resultDetails` all take a `screens.RoundEndState` and pass it down. The branch that matters is in `resultDetails`. When `roundState.exhausted` is true, it replaces the next-round button. It reads `roundState.onChooseOther`, a `g5.a_2` callback, and uses it both as the main button's action and to choose between two Czech headlines. It also shows `roundState.exhaustedNote` when that is present. When the level is not exhausted, it shows the next-round button and, beneath it, `roundState.nextRoundNote` when present.

The problem is the duplication. The vocabulary side has its own idea of whether the next round is possible, and callers translate it field by field into the screen type. I would rather have the screen read `app.vocab.NextRoundState` directly. Converting at the call site is the other option, but it keeps two types that describe the same thing. I change the import and the parameter type in all three functions, so the state flows through unchanged.

The fields don't line up by name, so each read needs care. `exhausted` becomes `finished`, and `exhaustedNote` becomes `exhaustedMessage`. The note under the next-round button becomes `error`. I keep the local name `nextRoundNote` so the layout code below stays untouched. The choose-other action is the subtle one. The vocab state holds `otherChoice`, not a ready callback, so I wrap it with `g5.a_2.of(...)`. The headline choice depends on whether `onChooseOther` is null. That means `g5.a_2.of` must return null when `otherChoice` is null, and not an empty non-null callback. If it returned a non-null callback, a fully finished day would show the "nothing new left in this selection" headline and a pointless button. I still need to check how `of` behaves and whether `otherChoice` is nullable.

Beyond this file, every caller that currently builds a `RoundEndState` has to pass the vocabulary state instead. Once nothing uses `RoundEndState` any more, it can probably be deleted. The comment above the exhausted branch still describes the behaviour correctly, so it can stay. The composer group keys and the layout arguments stay exactly as they are. Only the data source changes.

Tests should cover the three visible cases. First, a finished state with another choice available: it should show the "nothing new in this selection" headline, and the main button should invoke that choice. Second, a finished state with no other choice: it should show the "all done for today" headline and no choose-other action. Third, an unfinished state with an error: the next-round button should appear with the error text under it. A check that `exhaustedMessage` appears only in the finished branch is also worth adding, so the renamed fields can't quietly swap places.